The comments around the UDP server dialog in the search screen say the server and its check timer stop only through the dialog's buttons. Back also cancels the dialog and stops both. The comments should say so, so readers do not miss that exit.

In SearchActivity, a runnable reposts itself on timerCheckUdpServerWorkingHandler with postDelayed every 300 ms. Its comment says removeCallbacks comes only from the dialog's next or cancel button. Where dialogUdpServer is built, setCanceledOnTouchOutside(false) carries a comment saying the server and timer are stopped only through the two buttons. The comment just below already states that Back cancels the dialog and stops the timer and server as the cancel button does. The two earlier comments contradict it, which could lead a maintainer to think Back leaves the timer running.

I am only rewording those two comments so they name Back as the third way out. I am not changing behaviour. I should still confirm that the cancel listener really calls removeCallbacks and stops the server, so the comments stay true. No test is needed for a comment-only edit.